Text styles and fonts are currently reached through several overlapping holders: older theme objects for typography, fonts and colours sit alongside the app.ui ones, and the monospaced styles pick their font from a separate mono family. All screens and components should read one shared typography and one font holder. The monospaced styles should use the GN mono family, so that text looks the same wherever it is rendered.

Right now the static block in AppTypography builds a single c5_2 from Vazir-based body and title styles and three monospaced styles (13, 11 and 10 sizes) taken from AppFonts.monoFontFamily. The position of each argument decides which c5_2 slot it fills. Elsewhere, screens still pull styles from TypeKt.appTypography or AppTextStyles.typography, colours from RandomValuesKt, and fonts from theme.AppFonts. The consolidated app.ui.AppFonts exposes gnMonoFontFamily, and defaultFontFamily there is that same object, not Vazirmatn. So I point monoFont at gnMonoFontFamily rather than at anything named "default", to keep the intent clear. The argument order and the 300 stay exactly as they are, so no slot gets reassigned.

I keep the lowercase typography field because ScreenContent and AppComponentsKt now read AppTypography.typography directly. I also add an uppercase alias, presumably for callers that use a constant-style name. Assigning it inside the same static block, after typography is built, makes it the very same instance rather than a copy. AppTheme gets a typography field that points at the same object. Callers in ScreenContent, IconTextButtons and AppComponentsKt switch their imports to app.ui. Any other remaining users of the old holders still need a look. A test should check that the alias, AppTheme.typography and AppTypography.typography are identical, and that the mono slots carry the GN mono family while the body slots keep Vazir.